On a Tuya device row in the home tab, tapping a switch a second time while its ripple is still spreading makes the ripple finish twice, so the switch's end action runs twice. That can toggle the device back, or do the action twice. A ripple that is restarted mid-spread should end only once, so that each tap-through ends in a single action.

RippleView's animateRipple probably starts a new spread each time it is called. It does not cancel or reuse the spread that is already running, and the completion listener probably fires at the end of each one. So a second call about 50ms into the first gives two completion callbacks. The fix belongs in RippleView itself and not in the Tuya switch code. Making every caller debounce taps would hide the symptom for one screen but leave any other user of the widget exposed. I mean for a restart while spreading to restart the running spread, or take it over, so that only one end is reported. I am not going to stack a second timer on top of the first.

The test lives next to the other home-tab tests. It puts a bare RippleView, 300 by 80, into a plain Robolectric activity, with no Tuya cloud needed. It counts calls to the listener set with setOnRippleCompleteListener, calls animateRipple(300, 0), advances the main looper 50ms, and calls it again. It then idles for two seconds, which should cover any ripple duration, and asserts exactly one completion. I still need to check that a single ripple with no restart still ends once, and that a ripple started again after the first has fully ended still gets its own completion.